The CheckUtil validation helpers carry misspelled names: checkCodeVaild, checkPasswdVaild, checkAccountVaild and checkNomalAccountVaild. Every login, register, bind-phone and password dialog calls them. The names should be spelled correctly so the helpers are easy to find and read, and every caller should use the corrected names. Validation behaviour must not change.

In RegisterDialog, the code is validated with CheckUtil.checkCodeVaild in two places: once before the verify request and again in the async verify callback. Both password fields go through CheckUtil.checkPasswdVaild before they are compared. A null or empty return means the value passes, and any other return is the message to toast. The only problem is the misspelled "Vaild" in the names (and "Nomal" in the normal-account check). That makes searches miss these helpers and leaves the typo in every dialog.

I'm renaming the helpers in CheckUtil to checkCodeValid, checkPasswdValid, checkAccountValid and checkNormalAccountValid. Keeping deprecated aliases under the old names isn't worth it, because the callers seem to be only the SDK's own dialogs: RegisterDialog, ValidPhoneDialog, VisitorBindPhoneDialog, BindPhoneDialog, ThirdBindPhoneDialog, UpdatePasswordDialog, AccountUpgradeDialog, NormalUserLoginDialog and NormalRegisterDialog. I still need to check that nothing outside the project calls them by the old names. While I'm in these files I'll also tidy a few local names, such as deviceid and questioninfo. A successful compile shows that no old name is left, and the existing validation tests should pass unchanged because return values and messages stay the same.